The settings data-access class can only look a setting up by name. Nothing saves a new setting or changes an existing one. It also does not implement the shared settings DAO interface that the rest of the app codes against, and its lookup takes an unclear continuation type rather than a typed Kotlin `Continuation`. Settings code needs one typed interface for reading and writing settings, matching the history, tea and filter DAOs.

Right now `SettingDao` is a standalone final class with one method, `getSettingByName`. It takes an `S2.c_2` continuation and builds its query through `s0.t_2.c(...)` with a count of 1 for the single `?`. It binds the name with `i(name, 1)`, whose argument order is value first and index second, unlike `d()`. I want the class to implement `dao.SettingDao`, the same way `HistoryDao`, `TeaDao` and the new `FilterDao` implement their `dao.*` interfaces. So the lookup should take a `Continuation<? super Setting>` and use `RoomSQLiteQuery.acquire` with `bindString(1, name)`. That call is index-first, which removes the confusing reversed order. The argument count stays at 1 to match the one placeholder. The doc comment above the method still describes `c()` and `i()`, so it probably needs rewording. The query still runs through `s0.g_2.b` with the same `HistoryInsertCallable`.

For writes, I'll add `insert` and `update`. Both hand a `SettingWriteCallable` to `s0.g_2.a` on this DAO's database and differ only in the kind value: 0 inserts and returns the row id, and 1 is update. I still need to confirm that kind 1 actually updates the row, since it goes through `settingDeleteAdapter`. A test should check four things: a saved setting comes back by name, `insert` yields its row id, `update` changes the stored row without deleting it, and looking up an unknown name behaves as the interface expects.